In the share dialog's share method, the flag recording whether the target platform's client is installed is named as if it were only about WeChat. It is also used for Weibo, QQ and QZone, so a comment is needed to explain the name. I want the variable's name to match its real meaning, so the code reads correctly without that comment. Behaviour should not change.

Right now `share(SHARE_MEDIA)` starts a boolean `installWx` at false. Each branch sets it from a per-platform check: `StringUtils.isWEIBOClientAvailable` for SINA, `isWeixinAvilible` for WEIXIN and WEIXIN_CIRCLE, and `isQQClientAvailable` for QQ and QZONE. The final else leaves it false and clears `error`. Then `if (installWx)` decides whether to build the `ShareAction`. The name says WeChat, but the value means "the chosen platform's client is installed." That is why there is a comment apologising for the name.

I'll rename it to `clientInstalled` everywhere in the method. I'll replace the two-line apology with a short comment saying what the flag holds. Keeping the comment and the old name isn't worth it, because the name is what readers see at the condition. A per-platform set of flags would be more than is needed.

The variable is local, so nothing outside the method has to change. The error strings, the QQ default message and the else branch that clears it all stay as they are. No behaviour changes. If there are tests, they should still show that a missing client leads to the matching error and an installed one starts the share.